When deploying content to the inbox, InboxDevice leaks file handles if anything fails partway. A read error, a missing inbox folder, or a failure while copying raises a DeviceException but leaves the input and/or output streams open. Every failure path should release the streams it opened.

The deploy logic opens inputStream on the source file and then works in stages, each in its own try/catch that converts the failure into a DeviceException. If inputStream.read(data) throws, we throw without closing inputStream. If new FileOutputStream(deployedFile) fails with FileNotFoundException because the inbox folder is missing, inputStream is again left open. In the final write-and-close block, an IOException means one or both streams may still be open. Repeated failed deploys therefore pile up open descriptors.

I'm keeping the existing staged structure and messages. In each catch, before throwing, I'll close the streams that exist at that point. Each close goes in its own try/catch with the IOException ignored, so a secondary close failure can't mask the DeviceException. In the last block a stream may already be closed; closing it again is harmless. A test should force each failure path, for example a missing inbox folder, and check that the DeviceException still surfaces and the source file's stream is released.